On the old recycle home screen, the home tab shows product categories such as "Phones". Tapping one should open the brand screen filtered to that category, listing only its brands. Today nothing in the test suite confirms this: a category could open the wrong screen, open an unfiltered brand list, or do nothing, and we would not notice. I want this flow working end to end under the Robolectric test app and covered by a test. The test should check that the right screen opens and that it shows only the chosen category's brands.

This test class already exercises the old home's cart tab (empty and with a quote) and its activity tab, which lists promotions. It drives `RecycleHomeActivity` through Robolectric and waits on rendered text with the `AppTestRun` helpers `findText` and `awaitTrue`. The home tab's category grid has no coverage yet. That grid is where most users begin, so the tap from a category into `BrandNewActivity` should be pinned. I will probably need to make sure the fake backend answers the category list and the per-category brand list. It should also hold at least one brand that belongs to another category, so the filtering can actually be observed. Those fixtures live in other files and still need a look.

The test builds the home activity and waits for "Phones" to render. It drains any activities already started, so the next started intent is the one the tap produces, and then taps the category. The text view holding "Phones" may not be the clickable element, since the listener probably sits on its item container. So I want a `clickable` helper that walks up from the found view to the nearest clickable ancestor. I would rather not hard-code an item view id. I also need a `start` helper that launches the captured intent as a real activity, so the brand screen runs with the exact extras the home screen sent. Faking those extras would miss a wrong category id. If these helpers don't exist in `AppTestRun` yet, they get added there.

The test asserts that the started component is `BrandNewActivity`. It waits until both "Nimbus" and "Orchard" are listed, then asserts "Keystone" is absent, since Keystone belongs to another category. The absence check only means something after the positive wait, otherwise it could pass on an empty screen. I run the test with a tall `h2000dp` qualifier so the category grid and brand list lay out fully without scrolling, and the items actually get bound.